The drag callbacks for mine-page cards call controller helpers whose names describe side effects (showing a menu, resetting style) instead of the drag event they handle. Interaction is toggled through a setter. Naming should follow the events consistently across the card listeners, so the wiring reads clearly.

CardDragListener forwards onItemDragStart to MinePageController.showCardMenu and onItemDragEnd to MinePageController.resetCardStyle. Around those calls it turns the card provider's interaction off through setInteractionEnabled(false) and back on with setInteractionEnabled(true). The helper names describe one visual effect, not the event, which makes the listener misleading. The same renaming is going through the other card listeners: the mineController field of SceneListCallback, which the child-click listener reaches by casting, becomes minePageController, and runCard becomes onCardSwitchClick. I'm renaming the drag helpers to onCardDragStart and onCardDragEnd. I'm also writing the provider's enabled field directly, which probably means the setter goes away elsewhere.

The behaviour has to stay the same. Interaction must still be off for the whole drag and on again only at drag end, and the comment about this stays. The controller's static methods and the provider's field need a check that they exist with the new names and that enabled is reachable from here. A test should show that the provider is disabled after drag start, enabled after drag end, and that the controller hooks get the holder and position.